The tables layout screen doesn't build against the rest of the app. It still refers to an activity class, a settings helper, string utilities and shape classes that the project no longer provides under those names or packages. It also assembles the rounded tile shape by hand, one field at a time. I want the screen to compile against the project's current classes and to build its tile shape from Material's standard shape API. Rounded tiles should keep four rounded corners of size 15. Until this is fixed, the screen that lets users place and delete table tiles can't ship.

Right now the constructor builds `shape` by hand. It creates four `CornerTreatment(0)` objects for the edges, one treatment from `DrawableUtils.createCorner(1)` for all four corners, and four `CornerSize(15.0f)` objects. It then writes each of them into public fields of a `ShapeAppearanceModel(0)`. Those types come from `app.shape`, and the corner treatment type is typed as something imported from `io.ktor.util.pipeline`, which is unclear. The rest of the file has the same problem: `MainActivity` from `app.compat`, `PermissionHelper` from `app.settings`, `StringUtils` from `app.util`. The sibling fragments are moving to `com.talbeza.cafePOS.Main.HomeActivity`, `app.holder.PermissionHelper` and `util.StringUtils`. This screen has to follow them or it won't link.

For the shape, the obvious choice is Material's `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, 15.0f).build()`. The existing comment says only the corners are rounded and the edges are plain. The builder's default edge treatment gives exactly that, so the twelve field assignments collapse into one expression. I could instead port the manual field-by-field construction onto the Material class, but its fields aren't meant to be set that way. It would also keep the unclear `createCorner(1)` indirection for no gain. `TableSelectionFragment` makes the same move but with `CornerFamily.CUT`, which matches its own doc comment, so the families differ on purpose. I'll keep ROUNDED here because this file's comment describes rounded corners. The shape is still applied only when `bool` is true in `addTableTile`.

The smaller fixes follow from the missing helpers. The tile label comes from `Notifier.concatWithInt(tableId, "Table ", " ")`. I'll write it as plain concatenation, "Table " + tableId + " ", keeping the trailing space so the rendered text doesn't change. The settings check `getOnlineMode().equals("1")` becomes `getCode().equals("1")`. The other fragments now call `getCode()` on the same helper, so it's probably the same flag under its current name. I should still confirm that in `PermissionHelper`. The deferred layout post used `DeferredAction`, and it now goes to `app.actions.BackgroundTask` with the same arguments (this, fragmentView, username, 11). The file already imports `app.tasks.BackgroundTask` for the sync thread, so the posted one has to be written fully qualified to avoid a name clash.

I'm also renaming `tileViews` to `tableViews` and updating the class doc and the single `add` call to match. Anything outside this file that reads the field, such as the save path or the delete listener, needs checking and updating in the same pass. I'll drop the pixel example on `setMaxImageSize` because the expression already states the 90% rule. The computation itself stays as it is.

There are edge cases to keep intact. The `activity != null` and `toolbar != null` guards in `onCreate` stay, now with a cast to `HomeActivity`. If the hosting activity is ever something else, that cast fails just as it did before. The sync thread still runs, and the code still waits for it before the post. The whole block is still wrapped in the catch that prints the stack trace, so a failure there is swallowed rather than surfaced.

A test should pin down four things. First, `shape` reports all four corners as rounded with size 15. Second, a tile for table 7 renders "Table 7 ". Third, `tableViews` holds tiles in insertion order, and only tiles created with `bool` true carry the rounded shape. Fourth, the remote fetch starts only when the settings code is "1". A build that compiles this fragment alongside the sibling fragments also checks that the new import paths resolve.